Opening the web view page should work on every Android version the app supports, with both the page's file inputs opening a picker and the loading progress updating as before. Today the file-chooser setup reads the web view's current chrome client back, which is not reliable on all devices and can break page setup.

Right now I set an anonymous WebChromeClient that handles onProgressChanged, and then openFileChooser() immediately replaces it with its own client, first recovering the earlier one through dWebView.getWebChromeClient() so progress can still be forwarded. That getter is only part of the platform WebView on newer API levels (26 and up, as far as I know), so on older devices the call probably fails outright. Also, if dWebView wraps setWebChromeClient internally, what the getter returns may not be the client I passed in. Reading the client back just to recover something I created a line earlier is fragile.

Holding the progress client in a local, progressClient, and passing it into openFileChooser(progressClient) avoids the getter entirely and makes the dependency explicit. Since openFileChooser is public, any other callers of the no-argument form need a look and an update. A test should confirm that on an older API level the page loads without error, progress callbacks still reach the progress client, and file inputs still open the chooser.